Pull-to-refresh or any other refresh of the grid tab does not work properly. After the first invalidation the pager breaks, because Paging is handed the same source instance it already invalidated. A refresh should reload the grid with the current sort, section and genre, and it should keep publishing facets.

Right now createPager builds a single GridTabPagingSource through dataSourceFactory.create, stores it in dataSource, and the Pager's pagingSourceFactory lambda just returns dataSource!!. Paging 3 requires the factory to return a fresh PagingSource on every call. Once a refresh or an adapter-triggered invalidate marks the source as invalidated, the lambda hands back that same dead instance. Paging then probably throws or stops loading. I could recreate the whole Pager on refresh, but that throws away cachedIn state and makes the flow consumers re-collect. The cleaner fix is to move the create call inside the lambda so each invocation captures the current url, params, selectedSort, selectedSection and selectedGenre.

I still assign the new instance to dataSource via also, because other code probably uses dataSource to invalidate it. The PageCallback stays the same, so every new source still updates facets and calls publishFacets. A test should invalidate the source and then check two things: a distinct new instance is created and loads data, and dataSource points at that newest instance.